Several search and link-handling flows misbehave. Scrolling to a short last page while an ad row is in the list skips or breaks entries. Tapping an older history term disturbs the history list on screen. Going back after a web search started from a suggestion does not return to the history. A youtu.be link with a time parameter plays the wrong id and plays again on every resume. Shared text without a youtu.be link is mangled into a bogus id. Each of these flows should behave correctly and be covered by a regression test.

The search tests cover basic paging, playlists, web search and incoming links, but nothing pins down the broken cases I am fixing in the search activity and the tab activity. I want one test per fix, written against what a user sees: row counts, titles and what is playing. I do not want tests against internal fields.

Paging with an ad row is the subtlest case. The next-page request uses videos.size() + 1 as the 1-based start index, and the "SHOW_ADS" row is counted in that size. So after 25 entries plus the ad, the request starts at 27 and skips entry 26. The ad insertion also checks videos.size() > 5 even when it adds into pageVideos. A short last page therefore probably fails on add(5, …) because pageVideos is too small. The fix counts only non-ad rows for the start index and tests the page's own size when loading more. The test puts a CellAds into BannerAdManager.cells and searches a 28-entry query. It expects 26 rows, then selects row 26 and expects 29 rows: 28 entries and one ad. The cells list is shared static state, so the test clears it in a finally block. loadingMore also gets released when the page task ends or is cancelled, not only after a successful page. That way a failed page does not block paging for good.

The history case comes from the suggestions task. It replaces currentItems on the background thread and sets showingHistory there. The adapter on screen probably holds that same list, so a late suggestion response can change the history rows under the user. The task will fill a list of its own and hand it over on the UI thread. The test searches two terms, clears the field, and keeps a reference to the history adapter. It taps the older term and checks that the adapter still counts 2 and that the expected result title comes first. The offline test adds a cached video to VideoHistory and removes the active network. It then types and expects that video as the first row. I still need to look at what path produces that row when there is no history.

The web search started from a suggestion is not stored in searchTask, so back handling cannot see or cancel it. Assigning it fixes that. The test runs with DEFAULT_SEARCH set to "1" and restores "0" in finally. It checks the 4 results, presses back, and expects the history to show just "silver fjord". The playlist-results test presses the playlists button and searches. It calls refreshUi on PlaybackManager as a video end would, and expects the results to stay as "Road Trip Mix". I need to check that refreshUi leaves a playlist result list untouched.

For links, the youtu.be branch keeps any query string, so "?t=30" ends up in the id. The SEND branch does indexOf("youtu.be/") + 9, and when the text has no youtu.be link that skips the first 8 characters. handleIncomingIntent also runs on every onResume against the same intent. The fix trims at "?", returns no id when the link is missing, and replaces the intent after playing. The test opens a timed short link and asserts the right id. It pauses and resumes, then asserts the video view is not playing. It sends a watch?v= URL as text and asserts the playlist title is unchanged. I add assertFalse and the CellAds import for these tests.

Alongside these, the ad page WebView loads the requested link instead of reloading its start URL, and it has its own screen test. The review prompt's store launch gets guarded against a missing handler. Neither affects the tests in this class.